The text frame encoder and parser keep the decoded text length in a one-letter local `l`, which is easy to misread as the digit 1 next to the header offsets and byte arithmetic. Rename it to say what it holds, changing no behaviour.

In the encoder, `l` starts at 0. It becomes the length of the GBK-encoded text once the copy into `body` at offset 6 succeeds. It is then written little-endian into `body[4]` and `body[5]` and added to 6 to give `bodyLength`. When the copy throws, `l` stays 0 and only the 6-byte sub-header counts. The parser mirrors this: it reads `l` from bytes 4 and 5, rejects it if it exceeds `body.length - 6`, and sizes `dest` from it. Among expressions like `l >> 8 & 255` and `6 + l`, the name reads like a literal 1.

I'm renaming it to `textLength` in both places so the two sides stay symmetric. Only the identifier changes. The catch path, the byte order, the bounds check and the returned values stay exactly as they are. Existing round-trip tests, including the over-long-text case that falls back to the bare sub-header, should pass unchanged. Other files in this change probably need the same review.